Error reporting through HcNetErrorMessages and ErrorTranslator goes through several differently named methods: setLastError, reportError, reportCode and setErrorCode. Callers across the business classes each pick one arbitrarily. This makes error reporting hard to follow and easy to get wrong. Every call site should use a single consistent entry point.

In the mount-type reader, a failed NET_DVR_GetDVRConfig call hands the SDK's last error to HcNetErrorMessages.setLastError and then removes the channel. When the outer check fails, ErrorTranslator.setLastError(5606) is called instead. Other classes reach the same two singletons through reportError, reportCode or setErrorCode. All of these do the same thing: they hand over a code and record it as the last error. The comment here depends on that, because it lets callers tell a failed read from a real mount type of 3. I am converging on one name, dispatch, on both classes rather than keeping setLastError as the canonical name. The other names probably remain only as aliases, or are retired, which still needs a check.

This file changes only those two calls. The channel removal and the mountType default stay as they are. The same rename runs through AlarmOutputBusiness, KeyPressBusiness, LocalRecordBusiness, UpgradeBusinessImpl, DeviceSettingsBusinessImpl and AlarmHostNotifier. A test should pin down that a failed config read leaves the SDK error code as the last error, and that the 5606 branch records 5606, as the old methods did.